Error logging across the app's observers and loaders goes through a logging class called Logger3. The logging class is being renamed to Logger. The code should build against the new name, and failures such as a failed file decryption should still be logged before the user sees the error dialog.

Right now DecryptFileObserver.onError imports unnamed.Logger3 and calls Logger3.error with the throwable's string. It then hides the progress indicator and shows an error dialog through DialogUtils2, using the error_msg string resource with the exception text filled in. The logging class is moving to the name unnamed.Logger. Once that happens, the Logger3 import stops resolving, so this file and every other caller fails to compile. I only need to swap the import and the class name at the call site. The method name error, the argument and the order of hideProgress and the dialog all stay as they are.

The other observers, GalleryScanner and MediaLoader use several different methods: error, logError, warn, log and e. I keep each call's method name and only change the class. It still needs checking that Logger really provides all of those. A grep for any leftover Logger3 reference is the main test. Beyond that, a compile check and a quick decryption-failure run confirm the log line and the dialog still appear.